The reset of FileProvider's cached roots runs only in the user tests, yet other Robolectric tests now reach FileProvider too, for example sharing a picture of the board. They can hit roots left over from an earlier test's data folder. Every server-backed test should start with fresh FileProvider roots.

FileProvider holds its path roots in a static cache, sCache, for the whole process, while Robolectric gives each test its own data folder. UserTest works around this with a @Before that reflectively clears that map. That covers the avatar tests, but the board test that saves and shares a picture of the board probably goes through FileProvider as well. Without the reset, a share in a later test could resolve against a root from a previous test's temp folder.

Instead of copying the hook into each test class that needs it, I am moving it into ServerTestBase as its own @Before method, forgetFileProviderRoots. Every subclass then gets it. BoardTest probably reaches the base through RoomTestBase, which still needs a check. UserTest drops its copy, along with its FileProvider and Before imports. The base class gains imports for FileProvider and Field. Clearing an empty map is harmless, so tests that never touch FileProvider are unaffected. The share and avatar tests should then pass in any order.